The shared holder for the in-house ad data exposes two static fields whose names say nothing about what they hold. One is the parsed response carrying the promo image list, and the other is the list of rotating house banners. Every activity that rotates house banners or promo images reads them, and code and comments that mention these generic names are hard to follow and easy to mix up. I want both fields to have names that say they hold house ads and house ad banners, used the same way everywhere, with no change to what any screen shows.

In this activity, `showAd` checks `ApiHolder.listApi` for null to decide whether the house banner can replace the ad container. If it is null, the call with all flags false reaches the final branch. On resume, when the network is available and `listApi` is set, it calls `showNextBanner` and then either `showNextAdImage` or hides `adLayout` when `getPromos()` is empty. `showNextBanner` reads `ApiHolder.listItems` at `AdManager.sharedBannerIndex`, then increments the index and wraps it at the list size. `showNextAdImage` increments `sharedPromoIndex` first, wraps it, and then loads that promo's image. The `imgAd` click opens the package of the promo at the same shared index.

The problem is only the naming. `listApi` sounds like a list of APIs, but it is the parsed ad response. `listItems` could be any list. Both names already need comments to explain them, for example the note that `showNextBanner` reads `listItems` "rather than the ad list". I am renaming them to `houseAds` and `houseAdBanners` so each read says what it touches. I am also updating the comments that mention the old names, including the one on the `showAd` order and the banner rotation note.

I considered two other approaches. One keeps the old fields and adds accessors with better names. The other keeps both names for a while with the old ones deprecated. Both are poor fits. These are mutable static fields, and two names for the same state can drift apart if one is ever assigned separately. Accessors would also leave the fields public and still read directly by the many call sites that already use them. A straight rename of the fields, applied at every read and write, gives one name per piece of state. The compiler also reports any place I miss.

Behaviour has to stay exactly the same, including the rough edges. Here `showNextBanner` does not check `houseAdBanners` for null or empty before indexing. On resume that exception ends in the surrounding catch and skips the remaining steps. The click handler likewise relies on its catch when the promo list is empty or null. I am not changing any of that in a rename. Any fix belongs in its own change so this one stays easy to review. The one difference is the name in a stack trace.

Other files use the same fields, and I have to change them at the same time. `AppsHubActivity` uses them in its resume path, `showAdImage`, `showBannerAd` and its click handler. `SavePencilSketchActivity` uses them in its bottom ads adapter setup, image and banner rotation, and its house banner branch. `MainActivity` reads them when it loads promo screenshots and opens promo pages. The declarations in `ApiHolder` itself also change, and so does wherever the API response is assigned to them, which is probably a network callback. I still need to search the whole project for any remaining reads, including adapters and any reflection or string use, though the build should catch direct references.

Since nothing should change at runtime, a test should check that it hasn't. With `houseAds` null, `showAd` with only the house banner flag set still falls through to the final branch. With two banners, successive `showNextBanner` calls show indices 0, 1, 0. With three promos and `sharedPromoIndex` at 2, `showNextAdImage` shows promo 0, and the click opens that same promo's package. An empty promo list still hides `adLayout`.